When several fingers are on the screen and one more goes down or one lifts, the engine is told that every finger went down or up. It receives the pointer-down or pointer-up action once for each pointer in the event, not just for the finger that changed. Games then see phantom touches begin or end, and multi-touch gestures break. The fingers that did not change should reach the engine as moves. Only the finger at the event's action index should carry the down or up. The activity test should prove this.

Today the touch handler in GGView loops over every pointer in a MotionEvent. For each one it reads x, y and the pointer id, then queues a runnable on the GL thread that calls GGLib.touchEvent with the event time, one shared action, and that pointer's values. That shared action is fine for a plain ACTION_MOVE. The existing activity test only sends a two-pointer ACTION_MOVE, which is why it passes. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, though, Android names exactly one pointer, the one at getActionIndex(). Sending that action for all pointers tells the engine every finger went down or up at once.

The fix belongs inside the loop. For each index I work out a per-pointer action. If the action is ACTION_POINTER_DOWN or ACTION_POINTER_UP and the index is not the action index, that pointer gets ACTION_MOVE. Otherwise it keeps the event's action. The runnable then captures this value instead of the shared one. I could instead send only the changing pointer, but the engine probably expects a full snapshot of live pointers per event, and the others may have moved too. Reporting them as moves keeps their positions current. Plain ACTION_DOWN, ACTION_UP, ACTION_MOVE and cancel stay as they are, since those either involve a single pointer or apply to all. The comparison assumes the handler's action is already masked, as the test values suggest, so the index bits don't disturb it. That is worth confirming where it is read.

The action index is not always the last or the first pointer. A pointer going down can take any slot, and one lifting can sit in the middle. So the test must place the changing pointer away from index 0. I use three pointers with ids 4, 9 and 2 and coordinates that differ per index, so every call can be told apart.

The test sends a pointer-down at index 2 at time 150, then a pointer-up at index 1 at time 160. It settles the GL thread and checks the last six GGLib calls. At 150 only id 2 should carry action 5; at 160 only id 9 should carry action 6. All other calls should be action 2, each with its own coordinates and id. I rename the test to say each pointer reaches the engine with its own action.